The goods detail screens and the search screens check the result codes from their network clients with bare numbers such as 1, 0, -1 and -2. A reader cannot tell what each number means without opening the client, and a renumbering in the client would quietly break these checks. The checks should refer to the clients' named result codes, and the screens should behave exactly as they do today.

In this detail activity each client callback compares flag to literals. onSuccess fills urlList only when flag is 1, and it appends without clearing. onFailure shows "服务器异常" for -1 and "处理网络数据异常" for -2, and any other failure is silent. The same pattern repeats in three callbacks here. It also appears in the other detail screens and in the two search activities, where status 0, -2 and -1 choose between toasts and anything other than 1 counts as no results. The meaning of each number lives only in the client code, so these call sites say nothing about intent.

I'm replacing each literal with the matching named result code on the client that produced it: GoodsClient.SUCCESS, ERROR and DATAEXCEPTION for the goods callbacks, and SearchGoodsClient.SUCCESS, NODATA, DATAEXCEPTION and ERROR in the search screens. Keeping the constants on each client ties a code to its source and avoids a shared table that could drift between them. Those constants must hold exactly 1, -1, -2 and 0, or behaviour changes. That still needs a look in both clients.

I'm deliberately leaving the silent fall-through for other flags and the append-without-clear as they are. A test should feed each flag value into these callbacks and confirm the same toast text, or none, and the same urlList contents as before.